Several screen test classes each keep their own copy of a recursive "find the view that reads this text" helper, and the copies behave differently. They return the first match, or in one case click every match. When a dialog's title uses the same words as one of its buttons, a test can hit the title instead of the button. I want one shared lookup that reliably reaches the button, so the dialog and picker tests act on the control a user would tap.

Right now this test class has a static find that walks the view tree depth first and returns the first TextView whose text equals the label. clickDialog and the two area-picker steps that press "完成" use it. Other test classes carry near-identical copies: withText, two private finds, and clickText, which performs a click on every matching view. There are also duplicated collectors of all texts. Returning the first match is fragile. A dialog title that reads the same as a button probably comes earlier in layout order, so the title wins and the click does nothing useful. Clicking every match, as clickText does, could fire both the title and the button. I'll move one find into ServerSetup that keeps the last match instead of the first, since the button is probably laid out after the title. Every class will call that, including this one's clickDialog.

It still returns null when nothing matches. clickDialog keeps its assertNotNull with the "no button" message. Direct callers such as the "完成" clicks would simply fail on a null. Once the local find is gone, I need to check whether the ViewGroup import here is still used. The existing tests should keep passing: picking an area in the sheet still gives "北京市海淀区", and the edit flow still gives "上海市黄浦区". A worthwhile extra check is a dialog whose title repeats a button's words, to confirm the button is what gets clicked.